The check for "is this download still waiting to run" is repeated in several places in DownloadService. Each copy compares the state against QUEUED and RUNNING. If the copies drift apart, a download left RUNNING by a killed process could be skipped by the scheduler or by the service. The rule should live in one place and keep its current meaning.

Today checkFromSchedule and runQueued each loop over DownloadConfigUtil.getDownloads() and test state == QUEUED || state == RUNNING by hand. Counting RUNNING is deliberate: if the process is stopped mid-download, the saved state stays RUNNING. The download still has to be picked up again, both when the schedule decides whether to start the service and when runQueued resumes work. The reason for that is implicit, though, and duplicated. I am giving the Download class a pending() method that holds this test, with a comment saying why RUNNING counts, and calling it from both sites.

Behaviour should not change at all, because the method's condition is the same as both inline checks. Other files probably have the same comparison, so I still need to look for them. A test should check that pending() is true for QUEUED and RUNNING and false for any other state. It should also check that a download saved as RUNNING still makes checkFromSchedule start the service.